Times in the app are shown on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 reads as 02:05, and midnight reads as 12. Dates should use a 24-hour clock everywhere. Release builds should also stop shipping with verbose logging switched on.

The date constants in AlberelConfig use "hh", the 1–12 hour field. None of DATE_PATTERN, MESSAGE_DATE_PATTERN or SHORT_TIME_PATTERN has an "a" marker, so afternoon and morning times look the same. I could add "a", but DATE_PATTERN appears to be the full timestamp format that is probably exchanged with the server, and the message displays expect a clock like "dd.MM.yyyy, HH:mm:ss". Switching to "HH" (0–23) fixes display and keeps the strings free of locale-dependent AM/PM text. ChatAdapter and ChatCursorAdapter build their own SimpleDateFormat with copies of the same strings, so they have to change to HH in step. It is worth checking for other literal copies.

LOG is currently true. I am making ApiModule pick Retrofit's log level from AlberelConfig.LOG, because full request logs include passwords, sessions and messages. So the default has to be false. Tests should check that 14:05 formats as "14:05", that midnight gives "00", and that DATE_PATTERN parses and formats a timestamp back to the same string.